In the 21-day challenge grid, tapping an earlier or current day is meant to open that day's workout. Instead, the tap records the tapped day as completed progress for the challenge type. Revisiting an old day therefore rewrites how far the user has actually got.

Tapping a day should only choose which day the instruction screen opens. The user's real progress should stay as it is. The grid should colour and lock days by that real progress, and days beyond it should still be refused with the existing toast.

The adapter also relies on helpers with unclear names for inflating views and converting dp sizes. It should use plainly named equivalents.

Right now `ChallengeAdapter` reads `ChallengeProgressStore.getCurrentDay(context)` once, in its constructor, and caches it in `currentDay`. That value drives the grid, including the week badge colour, which uses `currentDay > dayPosition`.

On a click, the code reads `getCurrentDay` again so it sees any newer progress. If the tapped `day` is at or below that value, it calls `markDayCompleted(activity, day, activity.challengeType)` and opens the instruction activity. Otherwise the existing path shows a toast.

The problem is that one call does two jobs: it records completion and it chooses which day to run. Tapping day 3 after reaching day 10 writes day 3 back into the store. The grid and everything else that reads progress then see the user as behind.

I want two separate concepts: how far the user has got in the plan, and which day is being done right now. The store already has `getChallengeDayIndex` for the first and `setSelectedDayIndex` / `getSelectedDayIndex` for the second. The shared time helpers follow the same split: `getChallengeProgress` returns the challenge day index, and `getCurrentDay` returns the selected index. So the adapter should build its grid from `getChallengeDayIndex`, and the gate at click time should also compare against `getChallengeDayIndex`.

When the tap is allowed, the click should only call `setSelectedDayIndex(activity, day)`. The challenge type no longer needs passing, because selection is not per-type here. `RefreshClickListener` has the same muddle: it saves progress from the current day before opening instructions. It should instead set the selected index to the progress index, so "continue" starts from where the user really is.

I considered keeping `markDayCompleted` and guarding it so it only writes when `day` equals the progress index. That would still mix recording with navigation, and completion is probably already handled when a workout finishes. Keeping the tap free of side effects on progress is cleaner.

The comparison stays `day <= progress`, so the day the user is currently on remains tappable. Anything later still gets the toast. The constructor read stays a one-time snapshot on purpose, as its comment says, while the click re-reads fresh. The two can disagree if progress advances while the adapter lives. That only means a newly unlocked day becomes tappable before the grid repaints.

Alongside this, I'm replacing the unclear inflate helper `e.a.b.a.a.I` with `LayoutInflater.from(parent.getContext()).inflate(...)`. I'm also replacing `c_2.e(context, dp)` with `TimeUtils.dpToPx`. That means swapping the import from `g.z.q.b.c1.n.z1.c_2` to `app.util.TimeUtils` and adding the `LayoutInflater` import. The sizes involved are the 52 dp row height, the 46×52 badge box, the 10 dp top margin and the badge text size. They should keep the same values, assuming `dpToPx` converts the same way the old helper did, which is worth confirming. Other callers of `markDayCompleted`, `saveProgress` and the old `getCurrentDay` in the store probably need the same review.

A test should pin down the click behaviour. Set the progress index to some value N, then tap a day below N and the day equal to N. Both should update the selected index to the tapped day, leave the challenge day index unchanged, and open the instruction screen. A tap on N+1 should show the refusal and leave both indices untouched.

A second test should check that after `RefreshClickListener` fires, the selected index equals the progress index. A layout check on the last row's height would catch a regression in the dp conversion.